When a book on the shelf uses a user-defined cover and that image file has been deleted, the shelf falls back to the default cover. The cleanup that runs at that point clears the wrong thing. It wipes the book's regular cover path in memory and in the stored read record, but leaves the dead user-defined path in place. As a result the missing file is checked again on every bind, and the book's real cover path can be lost. Only the stale user-defined cover path should be cleared. This applies to all shelf views: grid, list, group and background.

Wherever the shelf renders a book whose cover type is 2, it reads iUserDefinedCoverPath and checks that the file exists. If the file is missing, it calls Config.UpdateReadRecord with an empty path and sets iCoverPath to "". It then swaps in ThemeManager.getDefaultCover based on iFileTypeRaw. The same pattern appears in four places: the multi-cover grid item, the single cover item, the group thumbnails and the background image. In every one the check is against the user-defined path but the clear hits the regular cover path. That mismatch is the bug. The stale user-defined path survives, so the next bind repeats the failed existence check. Meanwhile the extracted or downloaded cover in iCoverPath is thrown away for no reason.

The fix is to clear the field that was actually tested. In memory that means setting iUserDefinedCoverPath to "" instead of iCoverPath. For persistence I want the user-defined column in the read record, so the calls go to Config.UpdateUserDefinedReadRecord. I still need to confirm that this method exists with the same (id, coverType, path) shape and writes only the user-defined column. I could instead keep UpdateReadRecord and also clear the user field in memory. That would keep destroying the stored cover path, so it doesn't help.

Ordering matters in the grid case. The comment there notes that the record must be written with the original cover type before mBookShelfMode is overwritten with the file type. I keep that order and only change which update runs. The comments that describe clearing the cover path need to say the user-defined path instead. Once the path is "", a new File("").exists() check should fail. That means a later bind still lands on the default-cover branch, which is the intended steady state.

A test should point a book's user-defined cover at a nonexistent file, with cover type 2 and a valid iCoverPath. After binding each view, it should assert three things: the default cover is displayed, iUserDefinedCoverPath and its stored column are empty, and iCoverPath and its stored value are unchanged.